The customer list opened from beat selection has a test for tapping a row to open that customer's home. There is no test for the list's map. On the map, a salesperson picks an outlet and expects that outlet's home to open without a visit starting. If the map's request code, the result it returns, or the customer handed back were to break, nothing would catch it. I want that round trip covered with the same two-customer beat the row-tap test uses, so both entry points to a customer's home are checked against the same data.

The existing test, beatWithTwoCustomersListsBothAndATapOpensTheVisit, builds everything inline. It creates a long list of tables: RtRouteSequence, RtCustomer, RtCustomerInfo, RptCustomerInformation and several more. It inserts three route-sequence rows, where customers 7 and 8 belong to week 1, day 2 and customer 9 belongs to week 2, day 3. It sets RouteRepository.routeWeek and routeDay, then builds CustomerSelectionActivity with the WeekNumber, DayNumber and WorkingDay extras. After that it checks the list and the row tap, which starts request 2 with customer 7.

The map flow needs the same starting state, so I'm pulling all of that setup into a private helper, openTwoCustomerBeat, which returns the set-up activity. The Javadoc describing the data moves onto the helper. The original test shrinks to a one-line description plus the helper call, and its assertions stay as they are. Copying the table list into a second test would be easy, but it is long, and two copies could drift apart silently. That kind of drift is exactly what hides a broken query.

The new test, outletPickedOnTheMapOpensItsHome, works in these steps:
- It calls onToolbarMenuItemSelected(21) on the list and takes the next activity started for result.
- It asserts the target class is MapsActivity and the request code is 10. I check class name and code in one string so a failure shows both.
- It builds MapsActivity from that intent with Robolectric.
- It simulates the marker tap. Driving a real Google map marker under Robolectric isn't realistic, so I construct a MapLoader with what I take to be a mode value of 2 and the maps activity, then call onMarkerSelected(8). I still need to confirm that this is the path the real marker click goes through and that 2 is the mode the list's map uses.
- It idles the main looper in case the selection posts work, and asserts that the maps activity is finishing.

To return the result, I feed it to the list with shadowOf(list).receiveResult, using the original map intent and the maps activity's result code. I pass null for the data. That assumes the picked customer travels through shared state, such as a static selected record, rather than through result extras. I should check that in MapsActivity and MapLoader. If the customer does go in the extras, I need to pass shadowOf(maps).getResultIntent() instead.

The list should then start the customer's home with a plain startActivity, so the test reads getNextStartedActivity rather than the for-result variant. I'm assuming the home opens that way. The intent should carry a JobRecord2 under "com.evdenor.xnappresales.customer.data" with customerId 8. This proves it is the picked outlet and not simply the first row, customer 7. The intent should also carry "com.evdenor.xnappresales.customer.data.startVisit" set to false. I read that extra with a default of true, so the assertion fails if the extra is missing instead of passing by accident.

The test deliberately does not idle past the 1.5 s double-tap guard, since no row is tapped. Any static state the map path touches probably needs resetting in the existing teardown. That teardown already clears AppConfig times, and whatever static the map path leaves set still needs a check. No production code changes here; this is coverage only.